The seat-tap listener on the seat map is tied to unclear, short-named RecyclerView internals. It implements an interface called d1_2, overrides methods named a, b and c, and calls view.E(...), RecyclerView.O(...) and a type r1_2. Nobody reading it can tell what it hooks into, and it breaks whenever those internal names shift. The listener should be written against RecyclerView's public item-touch API. Tapping a seat must still apply the chosen ticket type and mark the seat selected, exactly as it does now.

Right now SeatTouchListener implements d1_2 and overrides a, b and c. The first of these finds the child under the touch with view.E(x, y) and gets its holder through the static RecyclerView.O(child), typed as r1_2. I read these as the item-touch callbacks, child lookup and view-holder lookup. The touch logic below that, which works out clickPos and applies the ticket type, is sound. Only the names it talks to are the problem.

So I'll implement RecyclerView.OnItemTouchListener and rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent(boolean). Inside, I'll use view.findChildViewUnder and view.getChildViewHolder, and type the holder as RecyclerView.ViewHolder. I'll drop the two obscure imports. I prefer the instance getChildViewHolder on the passed RecyclerView over a static lookup, because it ties the holder to the view that received the touch. The existing flow stays the same: a null child returns false, and clickPos stays -1 when there is no holder. I'll keep that behaviour and its comment as they are, not change it here. onTouchEvent and the disallow callback stay empty, as they are today.

Other places have already dropped the same kind of odd helpers, for example the inflation calls in TicketTypeAdapter, which now use LayoutInflater.from. Any code that registers this listener probably needs checking so it compiles against the public interface. A test should tap a seat in a RecyclerView and check that the chosen ticket type lands on that seat's Seatlist entry and the seat shows as selected. A second test should tap empty space and check that onInterceptTouchEvent returns false.